The active-hours filter in package search does not work for ordinary daytime windows. A package valid "6-12" still shows when the user asks for 7 to 17. Normal windows should be compared by their real start and end hours, and past-midnight windows should keep working.

Right now any time period other than "0-24" that contains a dash gets governmentApproved set, and its first dash is stripped. That is fine for the past-midnight form "-22-6", which becomes "22-6" and gives start 22 and end 6. But every normal period also contains a dash. So "8-20" turns into "820", splits into a single part, and periodMatcher stays true. The hour comparison never runs, and daytime packages pass the filter whatever range the user picks.

The leading dash is the real marker for these special windows. So I will check timePeriod.startsWith("-") rather than contains("-"), and keep the existing dash-removal path for that case. Plain "8-20" then falls through and splits into start 8 and end 20. "0-24" is still skipped by the outer check. I will update the comment to match.

A test should cover these cases. With 7 to 17 selected, "6-18" should match, "6-12" should not, and "-3-6" should not. With 22 to 24 selected, "-3-6" should match.